The scan-result handling in the capture activity parses the scanned JSON into a local variable named `jsonyxz`. The name is opaque and hides what the object holds. Rename it so it is clear the object is the parsed scan result. Behaviour stays unchanged.

When a scan result comes back, the code builds a JSONObject from resultString and reads "Id" into m_strDevId. It then checks whether "Port" equals "18034". If it does, m_bIsAutoStorage is set, and a missing Port is swallowed by the inner catch. The local holding the parsed object is called jsonyxz. The name is unclear and says nothing about where the data comes from. I'll call it jsonCode, because the object is the decoded content of the scanned code. That fits the existing "JSON里是 Id" comment.

The variable is local to this try block, so only its declaration and its two uses change. No other file or field is affected. The "Id"/"Port" keys and the "18034" comparison stay exactly as they are. The existing comment about THO prefixing stays as well. A test would feed a scan string with Id and Port "18034" and check m_strDevId and m_bIsAutoStorage. It would also feed one without Port to check that the flag is left untouched.